Users who turn on push popups in their settings expect an alert to appear over a locked or dark screen when a favourite match event arrives. Nothing covers that path today: the push tests check token registration and the ordinary notification, but not the popup. The wanted behaviour is that, after login stores the user's popup setting as "Y" and a push comes in with the screen off, a popup dialog appears showing the match text. Confirming it opens that match's detail page and closes the popup. A regression here would go unnoticed.

The push test class already checks that a push message becomes a notification and that tapping it opens Intro, then the right page, such as the Sold page for a sold-pick push. Nothing exercises the screen-off popup branch of JScoreGcmListenerService. That branch probably depends on two conditions: the stored "pushPopupYn" preference in the "Score" shared preferences, and whether PowerManager reports the screen as on. Without a test, either condition or the hand-off from the popup to DetailActivity could break silently.

I'll add one test to PushTest that goes end to end. It logs in as a user whose popup setting is on and asserts that login stored "Y" under "pushPopupYn". It uses the Robolectric PowerManager shadow to report the screen as off. Then it starts the listener service with a FAVORITE push carrying item, number, eventType and teamText extras. I don't mock the preference or call the popup directly, because the value of the test is proving that the login flow sets the flag and that the service reads it.

The service may start more than one activity, so I drain getNextStartedActivity until a Popup intent shows up, rather than assuming it comes first. I build that Popup from the captured intent and take the latest dialog from ShadowDialog, cast to MaterialDialog. I check that its text includes the teamText. I reuse the existing texts helper on the dialog's decor view, because the message may sit in a custom view and not in a plain content field.

Clicking the positive action button should start DetailActivity with the push's "number" extra ("1004") and leave the popup finishing, so it does not stay over the detail screen. This needs new imports for PowerManager, DialogAction, MaterialDialog and ShadowDialog. It also assumes Popup shows a MaterialDialog, which I still need to confirm against the Popup class. Production code stays as it is.